The provider method for the transfer-request validate data source names its String and boolean parameters `str` and `z`, so a reader cannot tell what they mean. They should carry descriptive names, base URL and mocked flag, so that call sites and the provider are easier to follow. Behavior must not change.

Right now `provideValidateDataSource` takes a `PreparationDataSources`, a String `str`, a boolean `z`, a `DataSourceFactory` and a `MediaHeaderGenerator`. It passes them straight to `preparationDataSources.validateDataSource` and wraps the result in `Preconditions.checkNotNullFromProvides`. The doc comment already warns that the sibling providers differ only in which module method they call. Opaque parameter names make that kind of mix-up harder to spot. From how the values are probably used, the String is the base URL and the boolean says whether the source is mocked, so I'll rename them `baseUrl` and `isMocked`. I should confirm that against the `validateDataSource` signature before committing to those names.

This is a rename only. Parameter names are not part of the Java call signature, so callers and the generated wiring keep working unchanged. The argument order to `validateDataSource` stays exactly the same. No new test is needed beyond the existing ones still compiling and passing.